The country tabs binding class does not fit the standard AndroidX data binding API. It refers to a component type, an included-layouts type and base-class methods by short, unclear names (d_2, i_2, q, n, s, m, i) instead of the library's own, and it provides no variable-setting or field-change handling. So it probably cannot build against the real ViewDataBinding, and it cannot be read or maintained. It should work as an ordinary generated-style binding for a layout with no variables, and behave as it does now. The sibling binding classes need the same treatment.

Today CountryTabsBinding extends CountryListBinding. It builds its seven-slot view array through a static helper called q, taking a component of type f.l.d_2 and a null includes object typed ViewDataBinding.i_2. Its constructor tags the root with R.id.dataBinding and calls n(). In n() it sets mDirtyFlags to 1 under a lock and then calls s() outside the lock. m() reports pending work when the flags are non-zero. i() resets the flags to 0. In meaning these match invalidateAll, requestRebind, hasPendingBindings and executeBindings on androidx.databinding.ViewDataBinding, and mapBindings and IncludedLayouts for the helper and type. Only the names are unclear.

The root problem is that the class overrides methods the real base class does not declare under these names. It probably also fails to implement setVariable and onFieldChange, which ViewDataBinding requires. I will use the library's names throughout, import DataBindingComponent, and add the two missing overrides, each returning false. Returning false fits because the layout declares no variables and observes no fields, so there is nothing to accept or react to. I could keep the short names and add forwarding methods next to them, but that leaves two names for one thing and still needs the abstract methods. A straight rename is cleaner.

The behaviour has to stay exactly the same. The casts into the superclass still follow its parameter order over slots 1 to 6. mDirtyFlags still starts at -1, which counts as pending. requestRebind still runs only after the synchronized block is released. I will reword the comment in invalidateAll so it names requestRebind. NameItemBindingImpl, ScrollAdsBindingImpl and AvatarItemBindingImpl need the same renames and overrides. CountryListBinding and the other base classes probably need their constructors to take DataBindingComponent, and that still needs a look. So do any callers that pass the old component type.

A test should inflate the country tabs layout and wrap it. Right after construction, hasPendingBindings should return true. After executeBindings it should return false, and after invalidateAll it should return true again. The root's R.id.dataBinding tag should hold the binding. mboundView0's plain tag should be null. setVariable should return false for any id.